In the new-orders list on the home screen, scrolling to the bottom should load the next page and add only the orders not yet shown. If a technician has 12 pending orders and the first page shows 10, the list should end up with exactly 12 rows. Today, loading more orders is suspected to repeat rows or add the wrong rows. That would show the same order twice and make the list untrustworthy. The wanted result is a clean append of the new rows and nothing more.

The home screen's order list loads a first page. The test expects that page to hold 10 rows. Reaching the bottom should fetch the next page. My guess is that the load-more path merges the new page badly: it may append the full accumulated list, re-append the first page, or fire the request twice. That would give more than 12 rows, or a list where the later orders never appear. I need to trace where the fetched page is merged into the adapter's data and make sure only the fetched rows are appended, once, after the rows already there.

For the test I sign in as staff 3103 and insert twelve pending Order_Push_Message rows, ids 31031 to 31042, with the fields the list item needs. Then I open HomeActivity and wait until custom_refresh_view_rv shows 10 items. Under Robolectric the RecyclerView has no size until I measure and lay it out by hand. Without that, a scroll never reaches the end and the load-more trigger stays silent. So I lay it out at 480×800, smooth-scroll far down, and idle the main looper for a second so the scroll runs.

Waiting only for the count to pass 10 is not enough, because a late duplicate append could arrive afterwards. So I also wait for network traffic to settle, then assert exactly 12. That catches duplicates and missing rows. It also covers a last page shorter than the first, which must not trigger another load that adds rows again.